The client-world test run checks that `/saparts nearest` finds the phantom pup in the client level. Nothing yet checks that `/sabody strike` finds the body the player is looking at. I want the scripted run to cover that too, so a regression in strike targeting shows up.

ClientWorldTest runs one scripted host session. It accepts the pact, ticks, asks `/saparts nearest`, gives an iron sword, and kills ten wolves. The individual tests then read answers out of the shared output with `HostRun.answer`. The nearest-creature test only proves the pup exists somewhere near the player. It does not check that a strike hits what the camera is aimed at. To exercise that, the player has to face the pup. I plan to put in a `/tp 0.5 64 0.5 0 20` right after the nearest query, tick once so the client picks up the new position and rotation, and then issue `/sabody strike`.

I'm inferring that the pup sits in front of that spot at that pitch, probably from the earlier setup, so I'll still confirm its spawn position. I'm putting the strike before the sword and wolf kills so the later tier checks keep their order. Moving the player might change where those wolves end up relative to the pet, so I need to recheck that. The new test asserts that the strike answer contains `entity.sensoryabyss.phantom_pup`, which is the same id the nearest test expects.